The department list screen no longer lines up with the rest of the project. It still refers to its helper callbacks, its observers, its click listener, its adapter initializer and the search text field of its layout binding by names the surrounding code no longer uses, so the screen does not build. Please bring these references in line with the names the project uses now. The screen must keep working exactly as before: search, the select-all row for unassigned staff, expanding departments, edit/delete popups, creating departments and navigation should all stay the same.

Right now DepartmentFragment builds its list in handleSuccess-style code. It adds a heading row whose action creates a department from the unassigned staff, and an expandable group for unassigned staff. That group's header has a no-op action, and its first row is a select-all ShareAccessItem that shares selectionState. After that come one expandable group per department, whose header opens an edit/delete popup through popupMenuHelper.showPopUpOfEditDelete. onViewCreated wires the toolbar navigation listener and the add button listener, both built from one click-listener class with an index of 0 or 1. It also observes search view state and three DepartmentViewModel streams (all departments and staff, create/update, delete), each through FunctionObserver, and reads the search field off the binding for the debounced text stream.

The problem is naming, not behaviour. Every one of those helper types is named in a way the project apparently no longer spells: AdapterFactory, EditDepartmentAction, CreateDepartmentAction, UnassignedHeaderAction, HeaderRowClickAction, UnassignedSelectAllAction, the staff click and select-all actions, DepartmentHeaderAction, DepartmentFragmentClickListener, and the OnSearchViewStateChanged / OnAllDepartmentAndStaffLoaded / OnDepartmentSaved / OnDepartmentDeleted observers. The binding field tvSearch has become searchEditText as well. Neighbouring screens are going through the same realignment: CommonShareAccessFragment's imports and binding paths, and EditLeaveBalanceFragment's companion, click listener and toolbar field. So I am pointing each reference at the current name and keeping the arguments exactly as they are.

I'm not restructuring anything, for example folding the unassigned and department staff select-all singletons into one type by hand or inlining the callbacks. The only goal is to compile against the present names with identical behaviour. The per-department and unassigned staff rows both end up using the same boolean-ignoring singleton for their unused select-all slot. That is fine, because both old singletons were plain no-op instances passed in the same position. The constructor shapes stay the same: (fragment, department), (fragment, list), (fragment, allStaff), the 16 default-mask argument, and the 0/1 index on the click listener. That matters because the listener almost certainly switches on that index to choose between navigating back and opening the create flow.

There are a few things I need to be careful about. The adapter lazy now points at an initializer whose name is unclear for something that builds a GroupieAdapter. I still need to look at it and confirm it really returns the adapter getAdapter expects, since handleSuccess clears and refills that same instance. The response handlers for create/update and delete need the same check: the create/update stream should go to the handler that refreshes after a save, and the delete stream to the one that handles deletion. It would be easy to cross them. The checkNotNullExpressionValue message still says "binding.tvSearch". That is only a diagnostic string and I'll leave it alone. The edit and delete popup actions must still receive the same department instance, and the list count passed to the popup still falls back to 0 when departments is null.

Outside this class, the layout binding must actually expose searchEditText, and each renamed helper must exist with a matching constructor. Those still need a look across the package, together with the other screens being realigned. Any Dagger or injector wiring that names these classes also needs checking.

A test should pin down behaviour, not names. Loading departments and staff should produce the heading, the unassigned group with its select-all row, and one group per department. Toggling select-all should update selectionState. Tapping a department header should open the edit/delete popup with the current count. Typing into the search field should still debounce and filter. The navigation and add buttons should still do their separate jobs.